Text files can only be opened from the local filesystem today. A name that carries another scheme, such as res: or ram:, goes down the local file path and fails. Reading and writing text should work through any scheme the I/O layer supports, so that resources and in-memory files can be used like ordinary local files.

Today open(flags) checks the bit of value 2 in flags to choose between writing and reading. For writing it creates the parent directories of file() and builds a FileWriter. For reading it probably opens a FileReader on the same file. Any failure becomes a MidasException, after M.error when M is set. Everything goes through java.io.File, so a name whose scheme is not file: never reaches the I/O layer that knows how to resolve it.

I want a small helper that returns null for an empty scheme or file:, leaving the current local path exactly as it is. For other schemes it looks the URL up through Convert.ref2Midas(M).io.findResource and sets dir to 1 for write or -1 for read. If open() returns false it throws an IOException("not found"), so the existing catch reports it the usual way. Wrapping the resource's streams in OutputStreamWriter or BufferedReader keeps the rest of the class unchanged. A test should read and write a ram: file, check that a missing res: name raises the MidasException, and check that local files still get their parent directories created.